Several Robolectric test classes each carry their own copy of a helper that reads a TextView's text by id. Several also repeat the same launcher-to-CalendarActivity start sequence. That duplication invites drift between copies. The tests should share one place for starting the app and reading what screens show.

Right now ReminderTest has a package-private instance text(View, int) that casts findViewById to a TextView and returns its string. It matches the copies in YiJiSearchTest, CalendarActivityTest and MoreTest. CalendarActivityTest and StartApp both build MainActivity from a launcher intent and then build CalendarActivity from its next started activity. Every setup calls AppDirs.prepare(). I want one public test helper in the activity package that prepares the data directory, launches the app and reads text. AppDirs.prepare() becomes AppStart.prepare(), and each test statically imports AppStart.text. I'm choosing a plain final class with static methods over a base test class, because the tests differ in runner setup and some use static helpers.

In ReminderTest the work is swapping prepare, deleting the local text method and its now-unused TextView import, and adding the static import. Callers keep the same signature, so nothing else in the file changes. Whether AppDirs has any remaining users still needs a look. The existing tests should pass unchanged. That confirms the shared text and launch behave as the copies did, with StartApp now also asserting that MainActivity finishes.